The Robolectric UI tests each keep their own private helpers for opening the main screen on a tab, fetching a list row and reading a row's text. BookCityTest even borrows ShelfTest's static helpers through imports. This duplication means the same thing is done slightly differently in each test class. Shared helpers belong in the common test base, so that every test lays lists out and reads rows the same way.

BookCityTest statically imports home, label and row from ShelfTest. It reads row text with label(row(rv, 1), ...), where row simply returns findViewHolderForAdapterPosition(position).itemView and depends on the caller having already measured and laid out the list. BookDetailTest has its own private item and text(View, int) that lay the list out at 1080 by at most 1920. PersonTest has its own personTab. I am moving home, row and a View overload of text into AppTest. The new row measures the list at 1080 wide with an unspecified height and lays it out at its full measured height. That makes every adapter position bindable, not just those that fit in 1920 px, so a row such as position 13 in BookCityTest should resolve without depending on the screen height.

Here that means dropping the three ShelfTest imports, keeping list, and replacing label with the inherited text(View, int). ShelfTest loses its copies and its TextView import. BookDetailTest switches item to row, and PersonTest should probably use home(3). The existing assertions, such as "新书0" at row 13 and the per-category names, pin down that behaviour stays the same.